The invoice models use a generic type-capture helper called `q`. The name says nothing, so code like `object : q<List<InnerInvoiceItem>>(){}.type` is hard to read and hard to search for. I want that helper to have a name that tells readers it captures a generic type for Gson and `ResultTransformer`. Every place that builds these type tokens should keep behaving exactly as it does now.

In `InvoiceListModel.getInvoiceList`, `q` is used twice. The first use is an anonymous `q<String>` passed to `ResultTransformer.transform("data", …)`. The second is `object : q<List<InnerInvoiceItem>>(){}.type`, which is handed to `mGson.fromJson` to parse the "list" field. The class works by being subclassed anonymously so the generic argument can be recovered at runtime. A short name like `q` hides that role. Renaming it to `TypeToken` tells readers what it does. Wrapping it or adding a second alias would leave two names for the same thing, so I am renaming it outright.

This is only a rename. The import and both uses in this file move to `unnamed.TypeToken`. The parsing is unchanged: malformed JSON still throws inside `map` and reaches the stream as an error. The failure branch still forwards only code and message. The same rename is needed in the other invoice models, and everything else that imports `unnamed.q` needs a look too. The Java presenters also adjust their explicit `ResultTransformer` type arguments; I should check that this matches the transformer's signature. Compiling the project is the main check. A parsing test that confirms a list still decodes to `List<InnerInvoiceItem>` would pin the behaviour.